When a user taps to take an order in the order list, a failure is swallowed silently: nothing tells them the request failed. Likewise, when a take succeeds but the returned trade can't be parsed, the list isn't refreshed. Users should see the error message, and the list should update after every successful take, so the screen reflects what actually happened.

Both take-order paths in OrderAdapter call api.takeOrder with a CodeCallback. Right now onError is empty, so any error string from the server is dropped and the user gets no feedback. On success, the code parses the result with TradeApi.parseTrade and calls notifyDataSetChanged only inside the non-null branch. So when parsing yields null, nothing is redrawn, even though the success handler may already have changed state earlier in the callback. That probably means a stale row for the taken order stays on screen.

The fix is to show the error with a short Toast using parent.getContext(), since that context is already in scope in the view-holder creation code. I also move notifyDataSetChanged out of the null check so it runs on every success. A Toast fits better than a dialog because the failure is transient and doesn't need a reply. It needs the android.widget.Toast import. Both call sites handle errors and refresh the list the same way, and both need the edit.

One thing still needs a look: whether CodeCallback is invoked on the main thread, because a Toast or notify call made off it would fail. A test should check that an error produces a toast with the error text, and that a success with an unparseable result still refreshes the list.